The code refers to the Unit value through aliases that are unclear and inconsistent: an import of lang.Unit here, and V1.n_2.a or V1.Unit elsewhere. It should refer to kotlin.Unit and its INSTANCE directly and consistently, so readers and the compiler see one clear type.

In ConnectionCardContent the import list pulls in lang.Unit, yet invoke declares its local as the fully qualified kotlin.Unit and assigns it Unit.INSTANCE, which resolves against the lang import. So the type of the declared local and the source of its value point at different names. Whether lang.Unit is really the same class as kotlin.Unit is unclear. The other lambdas in this group return V1.n_2.a or import V1.Unit and return Unit.a, which is just as opaque. I want one spelling everywhere: kotlin.Unit and kotlin.Unit.INSTANCE.

Here the fix is to change the import to kotlin.Unit, after which the local can be declared as plain Unit. I could instead keep the import and fully qualify only the value, but that leaves a misleading import behind. The sibling files switch V1.n_2.a to kotlin.Unit.INSTANCE, and their comments that mention the old name need the same update. Any leftover uses of lang.Unit or V1.n_2 in files not yet touched still need a look. A test should check that invoke still returns the Unit instance and that the project compiles with no other references to the old names.